Two Robolectric article tests miss real paths. The letter-size test writes a hard-coded "Large" to preferences, which may not match what the app stores or reads for that setting. The related-article replacement test only runs in day mode. Both tests should cover the paths users actually hit.

In aNativeArticleComesFromTheStubAsThePreferencesSay, the test writes the literal "Large" under key "id" in the "lettersize" preferences. The detail screen probably compares that value with a localized string resource, and the app's choice is named R.string.büyük. If so, "Large" never matches and the test quietly runs with the default size. I'll read the value from app.getString(R.string.büyük) so the test follows the resource. The odd name doesn't matter because I reference it by id. I still need to check how DetailActivity reads this preference, and confirm that the assertions later in the test check the large size.

The related-article test clicks the first related item and waits for the title "Northern rail line reopens after storm repairs". Night mode is never set, so the night-styled path that probably re-themes the replaced content goes untested. I'll call SharedPreferencesUtil.setNightMode(app, true) before building the activity and rename the test to say it runs at night. The test must still confirm the title swaps. I should also check that preferences are reset between tests so night mode doesn't leak into other tests.